When login cannot reach the server, or the player leaves the login screen without getting a result, the game is never told that login failed, and login may stay stuck so the screen cannot be opened again. The game should receive a failure ("登录失败") or a cancel ("取消登录") and be able to retry.

In LoginImpl's login result handler, the only non-success path that does anything is when `is` is false and there is no network: it shows a toast and reopens the login activity. Every other failure is dropped silently, and isLogin is probably never cleared. LoginActivity also closes without reporting anything when the user backs out. For the game, that means no callback at all. I will make the else branch call loginError, using "取消登录" for LoginCode.Code.CANCEL and "登录失败" otherwise. I think loginError also clears the in-progress state, but I still need to confirm that, since the retry depends on it.

For the cancel, LoginActivity will post message 1025 with a CANCEL code from onDestroy. It does this only when isFinishing() is true and no result was sent, so a server rejection that keeps the user on the page, or a success that AccountMgr already reported, does not fire it twice. I am writing a test in LoginTest. It stops the server and expects "loginFailed:登录失败". Then it calls login again, closes the reopened activity, and expects "loginFailed:取消登录" as the second event. That second step also proves a new login can start after a failure.